The heat-set loader reads heat-set rows through field names that say nothing true about the stored columns. The key used to group rows into schedules is really the heat set's id, and the per-lane "code", "color" and "gate" values are really a rider number, a helmet colour and a team number. Anyone comparing the loader against the database schema or the rules loader, which looks up heat sets by id, has to guess the mapping. The row fields should be named after what the schema stores, with load behaviour left exactly as it is.

Today the loader walks every heat-set row. It groups rows into a Schedule keyed by row.roundNumber and picks or creates a Phase keyed by row.phaseNumber; the heat count is queried only when a phase first appears. It builds a Round from row.heatNumber and adds up to four lanes. Each lane is added only when its lane1Code to lane4Code value is above 0, and it goes through createPrice with its column index 1 to 4 plus that lane's colour and gate values. The names suggest a round number and a starting gate, but the grouping key is the same value the rules loader passes to roundFor as a heat-set id. The other two lane values hold a rider's helmet colour and team number. That mismatch is the whole problem.

I'll rename the HeatSet row fields to match the columns: id, heatsSetNo, heatNo, and a/b/c/d plus RiderNo, HelmetColor and TeamNo. The loader then reads those names. Adding comments beside the old generic names would leave every reader still translating by hand. For now I'm keeping the local names roundNumber, firstLane and laneCode, so the loader's logic and its map keys stay visibly the same and the rename stays mechanical. The createPrice parameter names probably carry the same confusion and still need a look. The lane letters must map strictly a to 1, b to 2, c to 3 and d to 4. The check that skips a value of 0 or less has to stay, and so does the rule that lane indices are never compacted.

Besides the row class, any other code reading these HeatSet fields has to follow. The rules loader's row is being renamed in the same way. A test should load rows with a distinct value in every column. It should check that rows sharing an id land in one schedule, that phases are keyed by the heats-set number, and that each lane gets the right index, rider number, helmet colour and team. It should also check that a lane with a rider number of 0 is skipped and leaves a gap in the indices.